After a successful Firebase sign-in, if the follow-up request to refresh the user's ID token fails, the progress dialog stays on screen and blocks the user. The dialog should be dismissed when that token request fails, as it already is when sign-in itself fails.

In the success branch of SignInResultListener, I store the Firebase user and call getIdToken(true). Its success goes to MultiSuccessListener and its failure goes to FailureHandler(1). The else branch handles a failed sign-in task and cancels the dialog so the screen is not left blocked. The token failure path never reaches that branch, so nothing cancels the progress dialog there unless FailureHandler does, and that still needs a look. The comment above this call says the same: failures go to FailureHandler, not the else branch.

I'll chain a second failure listener on the same task that calls SignInActivity.getProgressDialog(b).cancel(). That leaves FailureHandler and its shared use untouched rather than changing it for every caller. I'll update the comment to say this path also cancels the dialog. A test should fail the token task and check that the dialog is cancelled and FailureHandler is still invoked, and that the success path leaves the dialog alone.